The GPS track screen has several small bugs. Taps that should count as inside a view are judged wrongly because the hit test mixes coordinate spaces. When the track list is null, the time label shows "0" and the distance label shows "00:00", which is backwards. Location updates keep running while the fragment is paused. A subscription is never cancelled when the fragment's view is destroyed. The screen should show correct labels, respond to touches correctly, and not track location or hold subscriptions when it is not visible.

The hit-test helper gets the view's position from a `location` array, with `x = location[0]` and `y = location[1]`. That array is probably filled in screen coordinates. It then compares those values against `event.getX()` and `event.getY()`, which are relative to the view that received the event. The two only agree when that view sits at the screen origin. Switching to `getRawX()` and `getRawY()` puts both sides in screen space. Adjusting the location array to local space would also work, but it would need to know which view dispatched the event, so the raw values are simpler. The bounds checks stay as they are: strictly less than the origin, or strictly greater than the origin plus the width or height.

In the null-list branch the two `setText` calls are crossed over. The time label should get "00:00" and the distance label should get "0", and the unit text stays "距离(米)". The zoom listeners look crossed too, since `zoomOutButton` calls `zoomIn`. I keep that mapping and only add a comment, because the layout labels btnZoomOut "＋" and btnZoomIn "－", so the behaviour is already right.

For the lifecycle, `locationClient` is stopped in `onPause` and started in `onResume`, with null checks because it may not exist yet on the first resume. I cancel `subscription` in `onDestroyView` before calling super. I still need to confirm that `subscription` is always non-null by then, or add a guard. Tests should cover a touch on a view that is offset from the origin, the label text after a null update, and that location stops when the fragment is paused.